In the handler that parses the health storage API response, the loop over USB volumes reads each volume entry into a variable called `jsonObject2`. That name says nothing about what the object holds, so this block is hard to read next to the other JSON parsing around it. Rename it so the purpose is clear. Parsing behaviour must stay exactly the same.

In the loop over `usbVolume`, each element is read with `optJSONObject(j)` into `jsonObject2`. After a null check, the code looks for the keys "totalConsumed", "snapshots", "volumeName" and "totalSpace". For each key present, it reads the value with `optString` into `deviceName` and passes it to the matching setter on `healthUSBVolumeStorageDashboardModel`. The numbered name gives no hint that this is one volume entry, which is a problem in a method that probably handles several nested JSON objects. I'll rename it to `volumeObject` and update every use in this block: the null check, the four `has` calls and the four `optString` calls. The rename is local, so nothing outside the block needs changing.

`deviceName` is reused here to hold values that are not device names, which is just as confusing. It may be declared further out and used after this loop, though, so renaming or scoping it needs a look at the surrounding method first. I'm leaving it alone to keep this change purely mechanical. I'll also check that no other `volumeObject` is in scope, so the new name doesn't shadow or collide with anything. Since behaviour is unchanged, no new test is needed beyond compiling. If any parsing test exists for this handler, it should still show each of the four fields reaching the model, and a null entry still being skipped.